On the login screen, error events from the login view model sometimes reach analytics and the handler more than once, because observers pile up on errorData. Separately, tearing down the SMS receiver can crash the screen when unregistering fails. Each error should be handled once, and cleanup should fail quietly.

errorEventObserve attaches a new observer to loginViewModel.errorData using viewLifecycleOwner every time it is called. If it runs more than once for the same view lifecycle, probably from a repeated setup path that I still need to look at, each error is delivered several times. That means duplicate SUCCESS events reach analytics. I could guard the call with a flag, but that adds state. It is simpler to clear any observers tied to viewLifecycleOwner before attaching. That makes the registration idempotent and does not touch other owners. A test should call setup twice, post one error, and check the handler runs once.

In the receiver cleanup, the catch block calls unregisterReceiver(smsBroadcastReceiver) again after the first call has already thrown. That second call throws outside any handler and crashes. I am dropping the retry so the catch only logs the stack trace. A test should check that unregistering a receiver that was never registered does not crash.